The comments in the company-input binding class no longer match the view model they describe. They talk about `viewModel.text`, `viewModel::itemClick` and `viewModel::onSubmitClick`, but the class reads `viewModel.name`, and the handlers it wires up are named differently. Anyone debugging the two-way binding of the company field or the dirty-flag bits gets sent to members that do not exist. The comments, including the flag-mapping note at the end of the class, should name the real members, so that reading the class explains what it actually binds. Runtime behaviour must not change.

The binding holds a `PickViewModel`. Its inverse listener for `companyInput` pulls the text out of the view and writes it back into an `ObservableField<String>`. In `executeBindings` that field comes from `viewModel.name` and is registered in slot 1. The comments around all of this still say `viewModel.text`. That includes the "Inverse of" note, the null-check notes, the read notes and the flag mapping, which lists flag 1 (0x2L) as `viewModel.text`. The notes on the two listeners say `viewModel::itemClick` and `viewModel::onSubmitClick`. The `setViewModel` comment says bit 2 re-reads "text". So the prose describes an older shape of the view model, and the code does not match it.

The cause is just drift: the annotations name members other than the ones the code reads. For the field I can confirm it directly, because the assignment reads `viewModel.name`. For the listeners, I still need to check what `DropdownItemClickListener` and `ViewClickListener` forward to after `setValue(viewModel)`. I expect the targets are `onCompanySelected` and `submitName`, and I should confirm that against `PickViewModel` before writing those names. Otherwise I would just swap one stale comment for another.

I am changing only the comments. The local variable names (`viewModelText`, `viewModelTextGet`, `viewModelItemClickAndroidWidgetAdapterViewOnItemClickListener`, `viewModelOnSubmitClickAndroidViewViewOnClickListener`, `viewModelTextJavaLangObjectNull`) carry the same old names. Renaming them would be the more thorough fix, and the code invites it. But it touches every line that uses them, across the inverse listener and `executeBindings`, for no behavioural gain. It is also an easy place to slip and break the null-check chain. Keeping this a comment-only edit means the bytecode does not change. The variable names are local and will look odd, but the comments next to them now state the real member, which is what a reader needs.

The edge case worth checking is the flag mapping. Only flag 1 changes its label. Flags 0 (`viewModel.adapter`), 2 (`viewModel`) and 3 (null) stay as they are, and the bit values themselves must not move. This belongs to a wider sweep. The registration-account binding gets the same treatment: account becomes email, code becomes confirmPassword, and its class doc and `onFieldChange` slot notes are corrected. The resume-collection binding's class doc gets its bit list corrected. `LoginActivity` separately swaps a method reference for an anonymous `View.OnClickListener`, which is unrelated to comments. Other binding classes may carry similar stale notes and still need a look.

Since nothing executable changes, there is no new behaviour to test. At most, a check should pin down the existing behaviour the comments now describe. Typing into `companyInput` should update `PickViewModel.name`. Setting `name` should refresh the view through the slot-1 registration. Choosing a dropdown item and pressing submit should reach the view model's handlers. The build compiling unchanged is the main guard.